Our HTTP helper for GET and form POST currently holds two near-identical copies of the same connect/read/log/disconnect logic. They can drift apart in error handling and encoding. Meanwhile the ad helper that fetches the ad list opens its own HttpURLConnection and builds its query string by hand. I'd like one consistent request path. GET and POST should behave the same on failure, and ad-list requests should go through the shared helper rather than their own hand-rolled client code.

Right now doPostRequest and doGetRequest each open a connection, read the body with MCLibIOUtil.convertStreamToString, and log through MCLogUtil.e on exception. Each disconnects in a finally block. The only real difference is where the encoded params go. POST writes them as an application/x-www-form-urlencoded body. GET appends them to the URL, using "&" if the URL already has a "?", and otherwise "?". When the query is empty, GET leaves the URL alone. I'll pull both into one private request method with a post flag. The two public methods become thin wrappers, and their signatures, including the unused Context, stay as they are so callers don't change. I'm not splitting out a separate "open and configure" helper. The branch is small, and one method keeps a single try/catch/finally and a single failure return. The catch-and-finally part that I don't touch presumably keeps its behaviour.

Elsewhere, AdViewHelper.requestAdList should call doGetRequest with an "adTag" param, mapping null to empty. It should feed the result to Gson and return an empty list on failure. Its local URLEncoder and HttpURLConnection code goes away. One catch: on a connection error the helper returns VPErrorCodeConstant.CONNECTION_FAIL instead of throwing, and Gson may parse or reject that value. I need to check that the result still ends in an empty list. Tests should pin down that POST sends the encoded body to the unmodified URL, and that GET joins the query with "?" or "&" as appropriate. They should also cover that an empty query leaves the URL unchanged.